Opening a blog topic whose body text is missing crashes the message list. The same crash happens in the blog list and in the Taurus variant of the message adapter. A topic with no text should render with an empty content area, not take down the screen.

Today the adapter builds the content string by calling mBlogTopicBean.getText().replace("\r", "\n") without checking the result first. When the server sends a topic with no text, getText() returns null, and the replace call throws a NullPointerException while the view binds. The code that follows already copes with empty content, because the TextUtils.isEmpty check skips the WebInterceptLinkUtils span building. So the smallest fix is to turn null into an empty string before the replace. The existing empty branch then handles it. I'd rather do this than wrap the whole block in a null check, because the rest of the binding (whatever runs after the content string is built) keeps running unchanged.

The same pattern appears in BlogMessageListAdapterTaurus and in BlogListAdapter, where blogBean.text is read directly. Those need the same guard. Otherwise one of them crashes as soon as the other two stop. A test should bind a topic whose text is null and check that it does not crash and that the content ends up empty. It should also check that text containing "\r" still has those characters converted to newlines.